When checking which channel/book combinations a user has already retrieved, the lookup matches channel ids and book ids independently. So asking about (channel 1, book 10) and (channel 2, book 20) can report a stored (1, 20) as already retrieved even though that pair was never asked about. Only combinations that were actually requested should be reported, so callers do not wrongly skip or treat books.

The method gathers every channel id and every book id from the incoming ChannelBookDto list into two separate lists. It then queries AlreadyRetrievedBook with IN on FIELD_CHANNEL_ID, IN on FIELD_BOOK_ID and equality on FIELD_USER_ID. That query finds the cross product of the ids, and every row it returns goes straight into alreadyRetrievedBooks. The existing comment already admits that a stored (1,20) comes back for input (1,10) and (2,20). This gives false positives only when more than one channel and more than one book id are involved.

I could rewrite the query as an OR of per-pair conditions, but that grows with input size and is harder to express with the QueryBuilder. Instead I keep the broad query as a prefilter. While looping over the books, I also record each requested (channelId, bookId) as a Pair. Then I keep a found row only if its pair is in that list. This relies on Pair equality comparing its members, which is probably true for the Pair type used here, but I should confirm it. List contains is linear, which is fine for small batches. I also update the comment to say the extra rows are dropped. A test should store (1,20), request (1,10) and (2,20), and expect an empty result. It should also check that an exact stored match is still returned.